Editing the widget font colour goes through a generic "data changed" notification, which probably reloads more than a colour tweak needs. A style change should only refresh the widget's appearance, so colour edits show promptly. This fits the ongoing rename of the design-tab holder type and split of notification paths.

FontColorPage stores the picked colour with setFontColor and update(getId()), then calls dispatchDataChangedIfNeeded. That hook is the same one list-backed pages use, for example PunchListPage after clearing its shared notifications. Those pages are moving to a data-reload notification, notifyWidgetDataUpdated. A font colour only changes how the RemoteViews look, not the content behind them. So I call notifyRemoteViewUpdated here, the same call the new font family and weight items and ButtonItem make after saving a style field. The holder type is also being renamed from DesignTabs.TabHolder to DesignTab.TabHolder, so the constructor parameter has to follow. Every other page, including ImagePlayModePage, needs the same rename, or the build breaks.

A test should check two things. Picking a colour saves the new fontColor on the current WidgetStyle. It should also trigger a view refresh without triggering a data reload.